The live manager screen loads its page of live-audit entries through SpiderCmsApi. That call no longer matches the audit-page request the API exposes, so the screen probably fails to build or fetch its list. The screen should request audit pages through the API's current method, with the same behaviour as before.

In LiveManagerActivity the request builds a JSON body, adding authorId from UserInfo's spider_userid when that branch applies. It then calls liveAuditFindPage on SpiderCmsApi with that body and the tenantid string, and enqueues a Callback<BaseDataListBean<LiveAuditMod>>. Its onResponse returns early when isFinish or isDestroyed is true. Other call sites on these APIs use get-prefixed names, such as getContributeTopics and getHuaTiList. The audit endpoint probably follows that convention as getLiveAuditFindPage. I'll point the call at that name rather than keep a second alias in the interface.

Only the method name changes. The body, the tenantid argument, the callback type and the lifecycle guard stay the same. I still need to check that the API method keeps the same parameter order and still returns Call<BaseDataListBean<LiveAuditMod>>. I also need to search for any other callers of liveAuditFindPage. A test should confirm that the module compiles, that the list loads and pages as before, and that authorId is still sent in the body when that branch applies.